When saving the cropped background fails, for example because storage is full, the app crashes. Instead, the crop screen should stay open and tell the user the background could not be saved, the same way the share flow handles failure. The interstitial ad should not appear.

At the moment, phonedialer_SampleCropActivity crops the bitmap to the display metrics. It opens a FileOutputStream to background.png in getFilesDir(), compresses the result as PNG, and closes the stream by hand. Any exception gets wrapped in a RuntimeException and rethrown, so a failed write kills the activity. There is also a second issue: if compress or the write throws, the manual close() never runs, and the stream leaks. I'll switch to try-with-resources so the stream closes on every path, including the failing one.

In the catch, I'll show a long Toast saying the background could not be saved and return early. That keeps showInterstitialAd() from running after a failed save. I'm choosing a toast and staying on the screen, rather than finishing the activity, because that matches what the share path does. The user can then try again once space is freed. The new Toast import is the only other edit.

A test should simulate a write failure and check three things: no crash, the toast appears, and no ad is shown.